The vaccine table screen does not cope with two inputs. If the saved birthday is not in the expected year-month-day form, such as "2024/5/6", it never shows a clear refusal and probably crashes. If the vaccine service answers with an empty page, the user gets no usable result and no notice. In both cases the user should get a clear outcome: an unreadable birthday is refused with "日期格式不正确", and an empty answer gives an empty table, a closed progress dialog and a message that the lookup failed.

In the calculate handler of VaccineTableActivity, a ParseException from sdf.parse only prints a stack trace. Execution then goes on to birthdayDate.after(currentTime), so with an unreadable birthday it probably fails on a null date instead of refusing. The fetch code returns an empty list when Jsoup cannot connect, but it only catches JSONException while walking the response. With an empty body, the extraction probably indexes into nothing and throws IndexOutOfBoundsException, which nothing catches. The user is also never told that the lookup failed.

I will handle the parse failure the same way as the existing empty and future checks: show "日期格式不正确" in a message dialog and return before the date is used. For the fetch, I will also catch IndexOutOfBoundsException, keep returning whatever list was built, and send a separate 4098 message whose handler shows a failure dialog. The normal 4097 path still delivers the partial list, and its existing branch dismisses progressDialog. Reusing that path keeps a single place for the dismissal and the adapter setup, so I do not need a second error route that could leave the dialog open. The connect failure gets the same 4098 notice.

The refusal test gains the "2024/5/6" case next to the empty and future ones. It checks the message text and that lv_items has no adapter. A new test replaces the fixture server on the same port with one that answers 200 and no body. It then asserts that the adapter exists with zero rows and that progressDialog is no longer showing. MonthDataTest needs the matching unreadable case for the other screens, so its open helper should accept a raw string.